Banner deletion in the notification service is written as if banners were found by slug, but banners have no slug column. The value a "delete-banner" message carries is really the banner's order. The code and its comments should say so plainly, so no one is misled about what gets matched.

Today deleteBanner takes a parameter named slug and calls BannerDao.deleteBySlug. That method is only a default wrapper that passes its argument on to deleteByOrder, because banners have no slug column. The behaviour is fine. The naming is wrong, and it invites someone to send a real slug and expect it to match. I'll rename the parameter to order and call deleteByOrder directly. Then I'll drop the wrapper from BannerDao, since this service is probably its only caller; I still need to search for other uses. Keeping the alias only keeps the confusion alive.

The comments in deleteComic also talk about banners. The loop there actually calls getOrderDao().deleteBySku for each issue, so those comments should say orders. The log message in deleteBanner will print the order value.

A test should check that a "delete-banner" message removes the banner whose order matches the payload.